When a user starts a new upload while an earlier one is still running, the earlier upload's cancellation handling can interfere with the new one. It may reset the dialog to idle or clear the file cache the new upload still needs. An upload that has been superseded should finish quietly and leave the newer upload's state and cache alone.

Today the catch block in uploadFile decides whether a failure is a cancellation by checking uploadJob?.isCancelled. uploadJob probably refers to whichever upload is current. After a newer upload replaces it, that check reflects the new job rather than the one that threw. A cancelled old upload can then look like a real error and dispatch through EventSink. Or, when the job it reads is cancelled, it sets uiState to IdleState. After the try block, fileManager.clearCache() always runs, so the old coroutine can also wipe the cache out from under the new upload.

I'll base the cancellation check on this coroutine's own isActive on the CoroutineScope receiver. If it is inactive and uploadJob is non-null and is not this coroutine's Job, a newer upload has taken over, so I return early. That skips both the idle reset and clearCache. If uploadJob is null or is still this job, it goes idle and clears the cache. Tests should check three things: a replaced upload leaves the newer upload's state and cache untouched, a plain cancel still goes idle and clears the cache, and a real failure still dispatches an error.